The coupon center screen misbehaves on several of its tabs. On the store tab, a pull-to-refresh wipes the existing rows as soon as the response arrives, so if converting the new page fails the user is left with an empty list. On the bonus tab, the "no data" placeholder can stay on screen after rows load. On the platform tab, once there are no more pages the footer spinner never stops, and the empty-state and empty-page handling look at the store list instead of the platform list. Each tab should keep its rows, placeholder and spinner consistent with its own data.

In the store request, a successful response copies `data.list` into `datas` and then, when `p == 0`, clears `storeCoupon` right away. Only after that do the rows go through the asynchronous conversion, and `storeCoupon` is filled in its `onComplete`. The comment above this step promises that old rows stay visible until the new page is ready. That is not true, because the clear runs before the conversion. If the conversion fails, the refresh leaves the tab blank and `page[0]` is not advanced. My fix is to do the `p == 0` clear inside `onComplete`, just before `addAll`, and also in the branch that handles an empty `datas`. The empty branch still needs the clear so that refreshing to an empty result empties the list. The `storeCoupon.size() == 0` check that follows then sees the cleared list and advances the page as it does today. I will reword the comment to say "converted".

The bonus tab's `onComplete` adds the rows and notifies `bonusAdapter`, but it never touches `ly_nodata`. A placeholder shown by an earlier empty result therefore sits on top of the fresh rows. I will hide it there. This mirrors what the platform completion path does with `ly_nodata` based on the list size.

`requestPlatformCards` is guarded by `requesting[2] != 1 && page[2] != -1`, yet inside it tests `page[2] == -1` to log "no more data" and call `layout_refresh.onFooterRefreshComplete()`. With the outer guard in place that inner branch can never run. A footer pull after the last page is reached therefore does nothing, and the spinner keeps turning. Dropping `page[2] != -1` from the outer condition lets the existing inner branch end the footer refresh. I am relying on that inner branch returning without issuing a request, and I need to check that it does. Further down, the empty-page branch and the final `ly_nodata` toggle both read `storeCoupon`, and the empty branch notifies `storeAdapter`. That is clearly copied from the store tab. These should use `platformCards` and `platformAdapter`. Otherwise the platform tab's paging and placeholder depend on whatever the store tab holds.

Tests should cover the following. For the store tab, a refresh whose conversion fails keeps the old rows, and a successful refresh replaces them rather than appending. A refresh that returns an empty page clears the list and advances `page[0]`. For the bonus tab, `ly_nodata` is hidden after rows arrive. For the platform tab, a footer pull once `page[2]` is -1 completes the footer refresh. Finally, an empty platform page with no existing platform cards shows the placeholder, regardless of how many store coupons are loaded.